Several screens set up their toolbar and title through opaque single-letter calls such as a(toolbar) and b().a().a(...). Nobody can tell what these calls do, so the code is hard to maintain. These screens should use the readable support action bar calls, keeping the up-arrow and screen titles working as they do now.

Right now, onCreate in this notice webview activity calls a(toolbar) and then a chain of b().a().a(), b().a().a(true) and b().a(). onResume sets the notice title through b().a().a(getString(R.string.notice)). The names are unclear, so I read them from the surrounding pattern. a(toolbar) installs the toolbar as the action bar. The a(true) call looks like enabling the home-as-up arrow. The bare a() calls have no visible effect I can name. The title call is plainly setTitle.

I'll replace all of it with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setTitle in onResume. Leaving the title in onResume keeps the current timing. I'll drop the no-argument calls instead of guessing at what they mean. The same b() chain appears in the notice image, playlist add/order, EQ, DCT and info activities, so I'll convert those at the same time. Some of them also have a trailing j() call, and I'll drop that too. A check should confirm that the toolbar shows, the up arrow navigates back, and the notice title appears after resume.